Interstitial ads run their own copy of the SSP loading pipeline: the auction, the timeouts, the retries, the floor-price ad unit selection and the cooldowns. The shared SSP loader handles app-open ads only. The two copies drift apart, and every fix has to be made twice. The shared loader should serve interstitial ad units as well as app-open ones. Given an interstitial unit, it should pick interstitial-capable SSPs, request interstitials with the right floor and FSN ad unit IDs, and report through interstitial-specific callbacks. App-open loading must behave exactly as it does today.

Today `SspAdLoader` assumes app-open everywhere. It passes `CrackleAppOpenAd.initialized` into the load path and keeps only SSPs where `isAppOpenSupported()` or `isBidSupported()` is true. It always builds a `ForwardingAdListener` and always calls `ssp.loadAppOpenAd`. It also resolves the floor ad unit through `getFloorPriceAdUnitId` with no format hint. `CrackleInterstitialAd` carries a parallel implementation of the same flow: its imports pull in `BidManager`, `RetryPolicy`, `SspCooldown`, `Utils`, `buildAuction` and the floor-price helpers. I want that class to call `SspAdLoader.loadAdWithDefaults` and `SspAdLoader.handleSspTimeout` instead, so the loader has to learn which format it is serving.

The ad unit already carries a `format` string. So instead of threading a format parameter through every function, I derive it with a private extension: `isInterstitial` is true when `format == AdFormat.I.name`. That keeps every signature in the loader unchanged apart from one visibility change and one return type. It also means every branch makes the same decision from the same source. One caveat still needs a look: the comparison is exact, so a unit whose format is stored in another spelling or case would silently take the app-open path.

Each format-specific point then branches on that flag. The initialized flag becomes `CrackleInterstitialAd.initialized` for interstitials. The SSP filter swaps `isAppOpenSupported()` for `isInterstitialSupported()`, but still lets bidding SSPs through and still excludes "13". The listener factory returns an `InterstitialAdListener` for interstitials and a `ForwardingAdListener` otherwise. Both take the same arguments and share the same `returned` flag with the timer, so the first `getAndSet(true)` still wins. Because two listener types can come back, the factory's return type widens to `CrackleAdListener`.

The actual request differs more. Interstitials go through `ssp.loadInterstitialAd`, which takes an extra FSN ad unit ID. I compute that ID with `getFloorPriceAdUnitId(..., isFsn = true)` only when `ssp.isFSNSupported()` is true, and pass an empty string otherwise. That way SSPs without FSN never trigger a floor lookup they cannot use. The normal floor selection passes `isInterstitial = adUnit.isInterstitial`, so interstitial units resolve interstitial ad IDs. A bidding SSP in single-request mode still uses `bid.bidAdUnitId` regardless of format, and that behaviour stays as it is. Cooldown start, the tags from `override` or `bid.bidExtras`, and `Utils.buildRequestBundle` are shared by both branches.

`handleDelayedLoad` has to become public. The interstitial listener and the remaining code in `CrackleInterstitialAd` probably need to call it from outside the object. In `CrackleInterstitialAd`, `loadAd` and `startParallelLoad` become thin delegations, its `onSspTimeout` still needs reworking to fit that, and the imports that only served the old copy can go. I should also check any other callers of the listener factory that relied on the concrete `ForwardingAdListener` type.

Tests should cover several things. An interstitial unit should filter on `isInterstitialSupported`, call `loadInterstitialAd` rather than `loadAppOpenAd`, and pass an FSN ID only for FSN-capable SSPs, with an empty string for the rest. It should also receive an `InterstitialAdListener`. An app-open unit should produce exactly the calls it produces today. Floor selection should receive the interstitial hint for interstitial units only. Single-request bidding should keep using the bid's ad unit ID for both formats.